SpeakManager keeps every utterance callback in its callbacks map forever. Nothing ever drops an entry once the utterance finishes or fails, so each spoken prompt, such as a countdown step, leaves its callback and whatever it captures referenced for the life of the process. A callback should be released once its utterance is done or has errored. The map is also shared between threads and needs to be safe to use that way.

Today the UtteranceProgressListener's onDone and onError look the callback up through getCallback(utteranceId) and post it to the UI thread. The callbacks field is a plain public HashMap keyed by the callback's hashCode as a string. Its own doc says entries are only ever added, so a finished callback stays referenced. The map is written on whichever thread calls speak and read on the engine's thread. A bare HashMap gives no guarantee there.

I'll replace the lookup in onDone and onError with callbacks.remove(utteranceId), which fetches and drops the entry in one step. I'll make the field a Map backed by Collections.synchronizedMap. A per-entry remove is enough, and a periodic sweep or weak references would be more than this needs. onStart still has to leave the entry in place, which I should check, since the later callbacks need it. Two speaks that share a callback object share a key, and the first one to finish removes it. That probably needs a look. The doc comment should now describe the removal and the threading. The other SpeakManager, with its hashMap of SpeakListener, gets the same treatment. A test should speak a sequence through to the end and assert that callbacks is empty afterward.